The notification settings screen still goes through the old `api` package (`CashboxApi` with `ApiClient.Callback`) to load topics, change a fund's switch or delivery mode, and send a test notification. The other screens are moving to the `api2` client with `ApiClient.BaseCallback`. While this screen stays on the old path, the legacy layer cannot be removed. The screen should use the same client as the others. Users should see no change: loading, toggling, mode changes and the test send should behave exactly as they do now.

Today the activity calls `CashboxApi.fetchNotificationTopics`, `updateNotificationSetting` (twice, once with `enabled` and once with a `mode`) and `sendTestNotification`. Each call gets an anonymous `ApiClient.Callback`. Each `onSuccess` casts the result to `NotificationTopics`, `NotificationTopics.Fund` or `NotificationTopics.TestSend`. `CashboxApi2` already has `updateNotificationSetting`, but it has no topic fetch or test send. So I add those two, each wrapping the matching `getApiService()` call through `execute` with a fresh request id. Then I point the activity at `CashboxApi2` and switch the callbacks to `ApiClient.BaseCallback`. That is the same pattern the login, national-code and bank-account screens follow. I keep the overridden callback methods as they are. That assumes `BaseCallback` has the same `onSuccess(Object)` shape and is accepted where `ResponseCallback` is expected, which I need to confirm.

One thing needs a careful look. In `CashboxApi2`, `updateNotificationSetting` names its parameters `channel, box, enabled, topic`. The activity passes `fund.getBox(), topic.getKey()`, and then `enabled, null` or `null, mode`. I have to read how that method builds its JSON body and make sure each argument lands in the field the server expects. Otherwise toggles and mode changes could go to the wrong fund or topic.

The switch stays disabled until the request ends, and `testSending` blocks repeat test sends. Both rely on the callback firing on failure as well as success, so the error path of `BaseCallback` must still reach the existing handlers. Tests should cover several things. Topics should load and render. A toggle should re-enable after both success and failure. A mode change should send the new mode and skip the request when the mode is unchanged. The test send should deliver a `NotificationTopics.TestSend`, and each `onSuccess` should receive the type it casts to.